When copying a file into the MediaStore, a failed insert (null URI) still counts as success, and the source file gets deleted even though nothing was copied. A failed copy also leaves an empty or partial MediaStore entry behind. Both cases should report failure, keep the source, and leave no orphan entry.

In createMediaStoreFile, contentResolver.insert can return null. The copy only runs when the URI and its output stream are available, and there is no branch for the other case. So isSuccess keeps its initial true value, and the caller probably goes on to delete the source file, losing data. The existing comment even says this happens. I'll add an else branch that sets isSuccess to false and rewrite the comment to match. The IOException path already clears isSuccess, but the inserted row stays behind with a partial or empty file.

In the catch block I'll delete the URI with contentResolver.delete when it isn't null. The resolver is still in scope there, so cleanup doesn't need to wait for the finally block. The other MediaStoreUtil helper gets the same delete in its IOException catch, so the two stay consistent. Tests should cover three cases. A null insert must give false and keep the source. A forced IOException must give false and leave no MediaStore entry. A normal copy must still succeed.